The client-side renderer registration for our mod's entities casts every registered entity type to the raw EntityType before handing it to the renderer registration event. That hides the link between each entity type and its renderer, produces raw-type/unchecked warnings, and would let a mismatched entity/renderer pair compile without complaint. The registrations should pass the entity types with their real generic types so the compiler checks each renderer against its entity. The set of registered entities, their renderers, and the existing notes about the pestilence bomb's vanilla item renderer should stay as they are.

Right now registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and, for each entity held in ArkaneDomainsModEntities, calls event.registerEntityRenderer with the holder's get() result wrapped in a raw (EntityType) cast. A comment above the first call says the cast bridges the holder's wildcard generic type to the renderer factory's type parameter. With a raw type, the compiler stops inferring the entity type parameter. So the provider reference, whether DarkShamanRenderer::new, ThrownItemRenderer::new, BombRenderer::new and so on, is never checked against the entity class it will render. That is why the file only "works": any pairing compiles, and a wrong one would surface at runtime at best.

The comment's reason is probably out of date. If the holders in ArkaneDomainsModEntities are declared with the concrete entity class as the type argument, get() returns a fully typed EntityType, and registerEntityRenderer can infer its parameter directly, with no bridge needed. I still need to look at how the holders are declared there. If any of them uses a wildcard or a raw holder type, dropping the cast will fail to compile for that entry. The right fix then is to tighten that declaration, not to keep the cast. Either way, the compile errors will point straight at any such entry.

I'm choosing to drop the casts rather than the alternatives the code seems to suggest. One option is to keep the raw casts and add @SuppressWarnings. Another is to swap them for an unchecked cast to a parameterised type in a small generic helper. Both would keep the warnings quiet but still defeat the type check, which is the point of this work. Removing the cast outright is smaller and gives the compiler back its job. After that, the EntityType import becomes unused and should go, and the cast-explaining comment is no longer true, so it goes too. The comment explaining that the pestilence bomb uses the vanilla item renderer is still accurate and stays.

There are edge cases where the typed call could reject a renderer that the raw call accepted. ThrownItemRenderer is generic over entities that implement ItemSupplier, so the pestilence bomb's entity class has to satisfy that bound. If it doesn't, the earlier code was heading for a ClassCastException when rendering. Each custom renderer's constructor must also accept an EntityRendererProvider.Context and be typed for its own entity, or a supertype of it. Entity classes like Gebero or Gerro3 could in principle be registered against a renderer written for a different class, and the compiler will now catch that. If something fails, I should fix the renderer's generic parameter instead of reintroducing a cast.

The list itself does not change. It covers the same fourteen registrations in the same order, from DARK_SHAMAN to SILKROUTE_TRADER. The event subscription, the Dist and EventBusSubscriber setup, and the renderer imports stay as they are. No other file should need edits, unless the holder declarations turn out to be loosely typed, as noted above.

For verification, the main check is that the client source set compiles with no raw-type or unchecked warnings from this class. A client launch should then show each entity with its expected renderer, and the pestilence bomb should appear as a flat item sprite in flight. An automated test would be awkward here. A compile-time check covers the risk better: any future mismatch between an entity type and its renderer should fail the build.